The links presenter in the manuals screen still builds its network call on a set of oddly named wrapper types: a custom response wrapper, a custom response observer, and custom IO and main-thread scheduler holders. Other presenters are moving to the standard RxJava/RxAndroid types and Retrofit's own response type, and the logging import is moving too. This presenter should match them, so the codebase has one consistent way to subscribe to REST calls and read status codes and bodies. The 204 "no content" handling and the body parsing should behave as they do today.

Today `LinksPresenter` calls `restService.fileOpenLinkFolder` and subscribes on `IoScheduler.scheduler()`, observes on `MainScheduler.scheduler()`, and uses a `ResponseObserver<ApiResponse<JsonObject>>`. In `onNext` it hides loading, reads `code` as a property and compares it to 204 to show `R.string.error_no_content`. Otherwise it reads `body` and passes it to `JsonUtils.toOrgJson`. The wrapper packages it imports (`bz`, `fz`, `hz`, `rz`, `uz`) have unclear names. Sibling presenters such as the gallery, forms, templates and quiz ones are being moved to the real types, so this one should follow.

I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` for scheduling and `DisposableObserver<Response<JsonObject>>` as the observer. I will switch `Disposable` to `io.reactivex.disposables.Disposable` and `Logger` to `logging.Logger`. Retrofit's `Response` exposes `code()` and `body()` as methods, so the status check becomes `code() == 204` and the body read becomes `body()`. The logic otherwise stays the same. I am not touching the existing behaviour where a body without a "data" array throws and is swallowed, because that is outside this task. `DisposableObserver` needs `onError` and `onComplete` overrides. I probably already have them under the old base class, but I need to confirm their signatures still compile, and that assigning the result to `subscription` still type-checks against the new `Disposable`. `RestService.fileOpenLinkFolder` has to return an `Observable<Response<JsonObject>>` for this to compile. I still need to check that in the service interface and the other callers.

A test should mock `fileOpenLinkFolder` to emit a Retrofit `Response` with code 204 and check that `showError(R.string.error_no_content)` is called after `hideLoading`. It should also emit a 200 response with a "data" array and check that the list is built. Both need trampoline schedulers.